A ContactTabTest case that checks loading the organisation list depends on a full app launch into MainFunctionActivity. The contacts tab then runs its own sync and may write to the same store as the load being tested. The test should open the user's store without that launch, so it checks only the org-list load.

Right now the test signs in "4301" and runs start() for up to 15000 ms until a MainFunctionActivity exists and DBManager reports isOpenDB(). Only then does it call signInWithOrgContacts with the org accounts. The comment says the late accounts keep the contacts tab's start-up sync from writing beside the load, but the tab is still alive and still syncs. The test also pays for a whole launch when all it needs is an open database.

Instead I drop the first signIn and the start().run wait. I call signInWithOrgContacts("4301", "u-4302") directly, then open the store with DBManager.getInstance().initDB(RuntimeEnvironment.getApplication(), "4301"). That should match how start opens it, though I still need to confirm initDB needs nothing else the launch set up. Then loadOrgList runs with no contacts tab, so the test should pin down that only the org-list load writes to the store.